The utility class reads the screen-theme and dialog-theme dark settings with two copies of the same preference lookup, differing only in the key. Reading them should share one path so the two cannot drift apart, while the themes the app applies stay exactly as they are.

Right now getThemeMode and getDialogThemeMode each fetch the default shared preferences and read a boolean, "dark_theme" or "dark_dialogs", with a default of false. They turn that into 1 or 0. applyTheme then picks Theme_Material_Light_NoActionBar for 0 and Theme_Material_NoActionBar otherwise. The two readers are identical apart from the key, so a change to one, such as a different default, could easily miss the other. I'll route both through one private helper that takes the key. I won't make the key-taking form public, because callers across the project probably use the two named methods, and keeping those signatures means nothing else has to change. A missing key still reads as false, which is 0, the light theme.

While I'm here, I'll drop the Activity and PreferenceManager imports and write them fully qualified. That matches how neighbouring classes are being tidied. A test should pin down that turning on each checkbox darkens the matching theme. That means the dialog context should resolve to Theme_Material_Dialog_Alert and the changelog should load the dark asset. With both settings cleared, everything should fall back to light.